In `RequestBuilder`, the block that sets up the Glide request from `loadRequest?.build(width, height)` names that request `row`. The name suggests a table or list row, not an image load request, so anyone tracing how blur, signatures, cache strategy and scale-type defaults are applied has to stop and work out what `row` is. The wanted result is that this block reads as what it is: operations on the load request. Nothing about how images load, cache, blur or display should change. This is purely for readability and easier maintenance.

Right now the result of `loadRequest?.build(width, height)` goes into a `let` lambda as a parameter called `row`. Everything after that works on `row`. It sets `skipMemoryCache`, adds a `GifTransformation` wrapping the blur for `GifDrawable`, and applies the collected bitmap transformations, placeholder and other options inside `row.run`. It stores the scale type under `scaleTypeKey`, sets an `ObjectKey` signature from either the signature model's hash or the view's hash, and picks a `DiskCacheStrategy`. It applies the optional center-crop, center-inside or fit-center defaults based on the `ImageView` scale type. Finally it calls `into` with either an `ImageViewTarget` or an `ImageTarget`. The code works. The name is just misleading, because nothing here is a row of anything.

I plan to rename the lambda parameter to `request`. It matches what the object is, and it fits next to `loadRequest`, which produces it. I considered `it`, but the block is long and has nested lambdas. Inside `signatureModel?.let { ... }`, `it` already means the signature model, so an implicit `it` for the request would clash and be harder to read. I also considered `builder`, but the enclosing class is itself `RequestBuilder`, and the code already uses `this@RequestBuilder` inside `run` to reach its own fields. Another "builder" would only add confusion.

Every place that currently uses `row` needs the new name. That means the `skipMemoryCache` call, the GIF transform, the receiver of `run`, the `set(scaleTypeKey, ...)` call, both `signature` calls, the `diskCacheStrategy` call, and the `isTransformationSet`/`isTransformationAllowed` check. It also covers the four `optional…` calls in the scale-type `when` and both `into` calls. Inside `request.run { ... }`, unqualified calls such as `transform(...)` and `placeholder(...)` still resolve against the run receiver. The `this@RequestBuilder` qualifiers keep pointing at the outer class, so the rename doesn't affect them.

One thing I need to check first is whether `RequestBuilder` already has a member or local named `request` in this scope. If it does, the lambda parameter would shadow it. That would at least produce a compiler warning, and any code in the block that meant the outer one would silently bind to the parameter. I'll also grep the rest of the function for any later use of `row` outside this lambda. None should exist, since it is a lambda parameter, but a stray reference would fail to compile rather than misbehave, which is easy to catch.

Since this only renames a local, I expect no behavior change. The blur is still added once to the bitmap list and once wrapped for GIF frames. The scale-type cache option, the hash-based signatures, the disk cache choice, the FIT_XY-to-center-inside mapping and the swallow-and-print handling of exceptions from `into` all keep their current logic. I'm leaving the surrounding comments as they are, because they describe behavior and not the variable name.

No new test targets the rename itself. What matters is that the module compiles cleanly with no new shadowing warnings and that the existing tests around `RequestBuilder` still pass. If there are tests covering blurred GIFs, scale-type cache separation or signature keys, they are the ones that would catch a reference that got misbound during the edit.